The line-splitting code in HtmlParser declares a placeholder array `tmp`, sets it to null, and then assigns it on the next line. The name says nothing about what the array holds. The code should read clearly and keep exactly the behaviour it has now. This is part of a wider tidy-up.

Today, after CRLF and lone CR are turned into LF, the text `c` is split on "\n" into `tmp`. `tmp` is declared as null just before it is assigned. If there is at most one element, the code checks `html` for the three spellings of `<br>` and either folds them and recurses or adds `c` as it is. Otherwise it adds each element to `data`. The null assignment is dead, and `tmp` hides the meaning. I will declare and assign the array in one statement and call it `lines`, then update the length check and the loop.

The loop could become an enhanced for or an `addAll`. I am keeping the indexed loop so this stays a pure rename with no logic change. Edge cases such as an empty string, or trailing newlines that `split` drops, behave the same as before because the split call does not change. Existing tests on multi-line input, single-line input with `<br>` variants, and plain single lines should pass unchanged.